StatusBarEffect and the other small callback classes extend and implement types named b9.case_ and a9.for_, whose meaning is unclear. That makes the code hard to read and to pass to Kotlin APIs. Have them use the standard Kotlin lambda and function types, so their roles are obvious.

StatusBarEffect is a one-argument disposable effect body that sets system bar colors and visibility on the activity window and returns ScrollRunnables. Today it extends b9.case_ and implements a9.for_. Those names say nothing, and the same pair shows up across the project's reducers, sheet guards and lazy-list builders. Judging by how they are used, with a super(1) arity call and an invoke(Object), they are probably the Kotlin Lambda base and Function1. I will switch StatusBarEffect to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and add both imports. I am not wrapping it in a new adapter, because the class already has the right shape.

The constructor's super call and the invoke body probably need no other edits here. I still need to check that the class is not cast to a9.for_ anywhere else. Related files also move p8.Byte.a to Unit.INSTANCE and a9.new_ to Function2, so those call sites must change together. A test should confirm that the effect still applies the bar colors and the icon-darkness setting, and still returns a ScrollRunnables.